Message classes such as CommandMessage11 currently extend a base class called LiteMessage. That name doesn't match the standard protobuf-lite naming, which makes the code harder to read and to line up with protobuf documentation. Every message class should use the conventional base class name consistently.

CommandMessage11 extends LiteMessage, and it calls LiteMessage.registerDefaultInstance in its static initializer. It also returns LiteMessage.parserFor from case 6 of its dispatch switch. The same pattern appears in ProtoMessageImpl6, DimensionsMessage, ReadAloudFlagsMessage, EmptyMessage2, ConfigMessage2, SettingsMessage5, ProtoMessage2, ExtensionMessage and probably more. The base class is protobuf-lite's GeneratedMessageLite in all but name, so I am renaming it to GeneratedMessageLite. The alternative, a subclass or alias called GeneratedMessageLite, would leave two names for one concept. Behaviour doesn't change: default-instance registration and parser lookup keep the same arguments.

The base class itself has to be renamed, along with every subclass and every static call site. Nothing else in these files changes; memoizedIsInitialized and DEFAULT_INSTANCE stay as they are. The "@Override // unnamed.LiteMessage" comments in CommandMessage11 and ExtensionMessage still point at the old name. They are harmless, but I should probably update them too. A search should confirm that no remaining LiteMessage references fail to compile. A test should check that each message's parserFor still returns a parser and that its default instance is still registered.